On the communities home, two things are not covered and can regress without anyone noticing. In the community events list, each row should read top to bottom as picture, then date, then name, and one row should sit fully below the previous one instead of overlapping it. Also, opening "see all" for all communities or for guides and hosts should show a back arrow in the top bar, and tapping it should return to the communities home. I want both behaviours guarded so that layout or navigation changes cannot quietly break them.

The existing home community test already checks the events section at the level of the whole section. The toolbar spans the full window width, and "Kitchen Circle events" reads above "Pickling evening". It then opens an event by tapping the row's picture and checks what happens with presence. None of this looks inside a row. A layout change could reorder the image, date and title within a row, or let rows overlap, and every assertion would still pass. Separately, nothing tests the "see all" entry points for the all-communities and guides-and-hosts sections, or the way back from them.

For the row layout, I take the RecyclerView `rv_community_events` from inside the events list and cast its first two children to ViewGroup. For the first row, `assertReadDown` gets the image, the date and the title in that order, which reuses the helper the test already depends on. For the gap between rows, I compare vertical spans: the smallest top among the second row's shown children must be strictly greater than the largest bottom among the first row's shown children. I filter on `isShown` because a hidden child may still have coordinates and would skew the bounds. I use `screenY()` plus height so the comparison is in the same space the read-down helper uses. Using the children rather than the row's own bounds matters, because row padding could make the rows look separate while their visible content still overlaps. The edge case is a list with fewer than two laid-out rows, which would fail the cast. The fixture probably supplies enough events, but that still needs a check.

The navigation check is a new test. It waits for "Featured community" on the communities tab, then loops over two pairs: the `all_communities` section paired with `CommunitiesBaseFragment`, and `communities_guide` paired with `GuidesAndHostFragment`. For each pair it taps that section's `btn_see_all` and waits until the fragment manager holds an instance of the expected screen with a view. I search with the existing `all()` helper instead of looking up a fixed tag or container id. That way the test does not depend on how these screens are added, whether nested or in a particular container, which I would otherwise have to pin down.

Once the page is found, the test taps the `back_button` inside the page's `TopNavBar` toolbar. It waits until the page view is no longer attached to the window, then asserts that "Featured community" shows again. Waiting for detachment is what proves the screen actually went away. Seeing the home text alone is not enough, because the home may still be behind an overlay. Looking up the toolbar on the page itself also ensures the arrow belongs to that screen and not to the home's bar.

This needs imports for ViewGroup, the `children` extension, the two fragment classes and the `all` helper. No production code changes come with it. If either screen lacks the arrow or the arrow does not pop back, the test should fail right there.